The popup menu layout builds its views in code using bare numeric literals where the platform already has named values. Layout sizes are passed as -1 and -2, and the panel background is a raw hex white. Anyone reading PopupMenuLayout has to remember that -1 means match-parent and -2 means wrap-content, which makes the code harder to review and easier to get wrong. The same cleanup is going on in the sibling UI classes, so this file should match them. The popup should use the framework's named constants and behave exactly as it does today.

Right now the popup constructor builds a RelativeLayout that holds two children. One is a white vertical mainLayout pinned to the parent's bottom. The other is an empty filler pinned to the top and placed above mainLayout. Inside mainLayout are a one-dp separator and a ListView. Every LayoutParams is built with -1 and -2 literals, and mainLayout's background is set with 0xFFFFFFFF. These are exactly the values of LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, so nothing is broken. The literals just hide what is meant.

The fix is to put the named framework constants in place of the literals and to import android.graphics.Color. The values are the same, so measurement and drawing do not change. For the RelativeLayout params I will qualify the constants through RelativeLayout.LayoutParams. For the plain LayoutParams I will use LayoutParams.MATCH_PARENT and WRAP_CONTENT, because this class extends LinearLayout and the unqualified LayoutParams already resolves to the inherited nested type. That keeps the constructor calls consistent with the type they build.

I am leaving the custom grays alone, including 0xFFCCCCCC on the separator, even though Color.LTGRAY has that same value. I am also leaving listView.setCacheColorHint(0xFFFFFFFF) as a literal for now. It is still white, so mixing the two forms is harmless, but it is worth noting for a later pass. I also notice a layoutParams assigned twice around the ListView and never passed to addView, since the list is added without params. Removing those dead assignments would not alter layout behaviour, but it is not a constant rename, so it stays out of this change. The comment about setting the id before the ABOVE rule still holds and the ordering stays untouched.

This cleanup runs across the package. FormRow gets the same treatment, plus named RelativeLayout rules replacing numbers like 9, 11, 15 and 1. MenuAdapter's item and separator params become named, and CheckBoxRow switches gravity 16 to Gravity.CENTER_VERTICAL and -16777216 to Color.BLACK. Other files probably need the same sweep, so I should search for remaining bare -1/-2 LayoutParams arguments and numeric addRule calls.

There is little for a test to catch, because the constants are compile-time equal to the old literals. A useful check is a layout test that inflates the popup and asserts three things. The inner panel is full width and wrap-height at the bottom of its parent. The filler sits above it. The panel background is white. Together these show that behaviour is identical before and after.